The remote artist screen no longer builds against the shared media activity base class and helper classes. The top control bar fields, the progress-bar colour call, the last.fm client package and the artist info task and service connection classes have all been renamed elsewhere, and other screens have already moved to the new names. This screen needs to compile and behave as before. Separately, the loading bar should go away once the albums, the tracks and, when the "otherdata_check" preference is on, the bio have all arrived, rather than depending on any single task finishing.

Right now this activity still refers to the old names. It imports `Caller` from the app's own lastfm package, colours the `ProgL` bar with `withColor`, and assigns the top control bar views to `playButton`, `trackProgressView`, `trackTitleView` and `volumeTextView`. It starts `ArtistInfoTask` and binds through an `ArtistServiceConnection`. The SoundCloud screens have already moved to `setBarColor`, `playPauseButton`, `trackProgressText`, `trackTitleText` and `volumeText`, and to `FmaAlbumServiceConnection`. So these fields probably live in the `MediaActivity` base now under the new names, and this file is one of the stragglers that no longer compiles.

The cause is a rename that was done across the project, so the fix is to follow it rather than keep local aliases or wrappers. `Caller` moves to `de.umass.lastfm`. The progress bar uses `setBarColor`. The view fields take the base-class names in `onCreate` and in the theme-colour check in `onResume`, where `volumeText` gets the new colour. The connection becomes `FmaAlbumServiceConnection`, the same one the other screens now use. I still need to check that its constructor takes this activity the way it takes the SoundCloud ones. `ArtistInfoTask` becomes `OtherDataTask`. It is still started twice in `onCreate`, once before the image loader is created and once after the cache is cleared. That duplication deserves its own look and is not part of the rename.

The `artistTask` field is never started from `onCreate`; the tasks are fired with `new ... .execute()` and not kept. The only other use I have to deal with is clearing it in `onDestroy`. So the field and that cleanup line go together, and nothing else should reference it. I'll grep to confirm no inner task writes to it.

For the loading bar, the albums, tracks and bio tasks each finish on their own. Hiding the bar from whichever one ends first would be wrong, and so would waiting on the bio when it never runs. The comment in `onCreate` says the bio task runs only when "otherdata_check" is on, with true as the default. I'm adding one package-private final method on the activity that the tasks can call after setting their flag. It hides `loadingBar` only when `loadedAlbums` and `loadedTracks` are both set and either `loadedBio` is set or the preference reads false, with true as the read default. Putting the check in one place stops each task from copying a slightly different condition. The flags and `preferences` probably already exist on this class or its base. I need to confirm that and make each task's post-execute set its flag and call the method.

Edge cases: if a task fails and never sets its flag, the bar stays visible, which is no worse than today. The preference has to be read with the same default the bio task uses, or with the preference never set the bar would hide too early or never hide. The tasks also have to call the method on the UI thread, in post-execute, because it touches a view.

A test should start the screen with the preference on and check that the bar stays visible after albums and tracks load and disappears only after the bio arrives. With the preference off, it should disappear after albums and tracks alone, in either order. A build of the whole project is the real check for the renames, alongside the other screens that moved to the same base-class names.